The invest record list adapter no longer matches its row holder. The holder's accessors are being renamed so each one says which widget of the row layout it returns. The coupon and payment calendar adapters are being moved to their holders' new names in the same pass. The invest list adapter still calls the old names, so it will not build once the holders change. It needs to use the new names and still set the same widgets in the same way for every list type. Rows should look and behave exactly as they do now, including recycled rows.

Right now getView in the invest list adapter builds an InvestRecordItemHolder the first time a row appears. It takes the row view from getContentView and stores the holder as the view's tag. On every bind it sets the row up through the old accessors: getRepayingMark, getTitleView, getInvestAmountView, getInvestingInfoLayout, getInvestingLayout, getRateView, getPeriodView, getReturnLabelView, getReturnAmountView, getProgressLayout, getProgressView, getPendingLayout, getPendingAmountView, getContractLayout and getRepayPlanButton. The holder is moving to names that follow its widgets, so every one of these calls has to change. The coupon and payment calendar adapters are getting the same treatment against their own holders.

I am only renaming calls, not rewriting the binding logic. The mapping is: getView for the content view, getOverIcon for the repaying mark, getNameText for the title, and getInvestAmountText. getBidLayout and getElseLayout take the place of the two investing layouts. getRateInterestText and getDeadlineText cover rate and period. getReceivedAmountLabelText and getReceivedAmountText cover the return label and amount. getRewardLayout and getRewardAmountText cover the progress block, getWaitLayout and getWaitAmountText cover pending, and getRepayText is the repay plan trigger. Some pairs read oddly, such as the progress percentage going into a "reward amount" text. I keep the pairing as it is, because it probably reflects widget ids that the row layout already uses.

One mapping needs a closer look. getContractLayout goes away, and the visibility calls that used it now land on getContractButton. That is the same object the click listener already uses. If the old layout was a wrapper around the button with other content inside, showing or hiding only the button could leave that other content visible. I still need to check the holder and the row layout to confirm that getContractLayout and the button are the same view, or that the wrapper holds nothing else.

Everything else has to stay exactly as it is. The overdue icon is VISIBLE only when listType is 2 and INVISIBLE otherwise, so it keeps its space. The invest amount, the repaying return amount and the pending amount keep BigDecimal rounding to 2 places with ROUND_HALF_UP, starting from the double. The listType 1 expected return stays unrounded as ""+double. Progress still shows "100%" when progress is 100 and progress+"%" otherwise, in color_2775d9. In listType 1 the wait layout stays GONE on both branches of agreeBolvalue, and only the contract button follows it. In the repaying branch the wait layout is VISIBLE and the reward layout is GONE. The repay plan and contract listeners are still replaced on every bind, so a recycled row opens the current entry.

Other code needs to follow along. InvestRecordItemHolder has to expose exactly these accessor names. Anything else that calls the old holder accessors or CommonUtils.isEmpty and createSpannable will have to be updated too; the other adapters are moving to isEmptyString and buildAmountSpan. I still need to search the project for remaining callers of the old names before I call this done.

A test should check that the adapter builds and binds correctly for each listType. For listType 1, the bid and else layouts are visible, the repaying info layout is gone, the wait layout is gone, and the contract button follows hasAgreement. For the repaying case, the wait amount is rounded to 2 places, the reward layout is gone and the contract button follows hasAgreement. For listType 2, the overdue icon is visible, and it is invisible for the other types. A recycled row moved from one type to another should carry over no leftover visibility or listener. A rounding case near a .xx5 boundary should keep producing the same strings as before.